The screen callbacks are misnamed, and that misleads anyone reading the code. The hook that runs when a screen becomes current is called onHide. The hook that runs on every frame is called onShow. The pause and resume hooks carry the opaque names onHide2 and onShow2. Every callback should have a name that says when it fires, so the screen and MIDlet code can be understood and maintained.

Right now GameCanvas.showScreen calls screen.onHide when it makes the menu or the game current. So PitfallCaves.onHide is really the "shown" hook: it stops sounds and either resumes a saved game or starts a new one. The frame loop calls screen.onShow after the tick. That runs whatever pendingAction holds and then clears it. GameMIDlet's startApp calls onShow2 on a resume, and pauseApp calls onHide2. The names are backwards, or just numbered, and even the comments have to apologise for it.

I'll make this a pure rename with no change in behaviour. In GameScreen, onHide becomes onShow and onShow becomes onFrame. In GameMIDlet, onShow2 and onHide2 become onResume and onPause. The order matters: onShow is freed up before it takes the old onHide's role, so no call site gets bound to the wrong meaning. Every declaration, caller and implementer has to change with it, which means GameScreen, GameMIDlet, GameCanvas, GameMenu and PitfallCaves. Their comments change too, including the note that pendingAction 2 is handled by the next onFrame. I still need to search for any other GameScreen implementers.

A test should pin down call order. showScreen calls onShow exactly once, each frame calls onFrame, and pause and resume reach onPause and onResume.